Several Compose screens look up dimensions and strings by raw numeric resource IDs such as 2131165835 rather than by named resource references. These IDs are unreadable and break silently when resources are regenerated or renumbered. Switch these lookups to named references so the code says which resource it uses.

In the line item details fragment, the quantity stepper's offset and start padding come from dimensionResource calls with literal integers. So does the bottom padding of the LineItem in the sheet column. Nothing ties those numbers to a declared resource, so a reader can't tell which dimen is meant. They also go stale as soon as resource IDs are reassigned. The cure is to use R.dimen references: line_item_details_quantity_offset, line_item_details_quantity_start and sarm_sheet_text_padding_vertical. The last one matches what the sheet content elsewhere uses for its vertical text padding, so the two stay consistent.

I'm doing this across the sarm module and the main ibx module rather than keeping a constants table of ints. Each file imports the R of its own module. Which R this file needs, and whether it already has the import, still needs a check. Every named dimen and string must exist in the resources with the intended value. Probably some are new and have to be declared. A layout screenshot or UI test should confirm the stepper padding and sheet padding don't shift.